Several identifiers in the editor are misspelled, including the method that opens a page in the browser and the setting that holds the default charset. This makes the code harder to read and search. Give them correct English spellings throughout, with no change in behaviour.

At startup this class loads the settings through XmlParameter.getXml() and, when XmlParameter.defualtCharset is non-null, sets TextEditComponent.appDefaultCharset with Charset.forName. Elsewhere it calls FileEditPanel.showBroser to open a page. Both names are typos, and they also appear in SearchFilePanel, TextEditComponent and the tests. I am spelling them defaultCharset and showBrowser. Everything around these calls stays as it is.

These are public static members, so the rename has to reach the declarations in XmlParameter and FileEditPanel and every caller in the same pass, or the build fails. I am not keeping deprecated aliases with the old names. Nothing outside the project probably depends on them, and aliases would leave the typo around. I still need to check whether the settings file reads a key spelled after the field. If it does, that key has to keep its current spelling or existing settings files will stop loading. The tests that set and read XmlParameter.defaultCharset confirm that the charset setting still reaches newly created files.